The playback speed limits (20x fastest, 0.2x slowest) are hard-coded as bare numbers in the speed up and slow down logic. The slow-down check in particular reads as if it compares against 2.0x. The limits should be named in one place so they read clearly and stay consistent, with no change in behaviour.

Today the speed-up path in DefaultPlayControl steps by 1 while speed is below 20 and otherwise pins it to 20. The slow-down path compares Math.round(speed * 10) with Math.round(2.0f), which is 2 tenths. So the floor is really 0.2x, but it looks like 2.0x, and the clamp writes a separate 0.2f. I'm naming the maximum and minimum speed in Const. For the floor I'm writing the threshold as Math.round(MIN_SPEED * 10) rather than a literal 2, so the comparison in tenths comes from the same value used for the clamp.

This only holds if MIN_SPEED is 0.2f and MAX_SPEED is 20, so the behaviour stays identical. The same cleanup goes to the key-frame type 9 in the reader and the dialog result 0 in the panel. A test should check that 19 goes to 20, 20 stays at 20, 0.4 drops to 0.2, and 0.2 stays at 0.2.